The message field row builds its modifiers through a scattered set of helper classes whose names do not say what they do. Tagging goes through a local TestTags wrapper. Backgrounds, padding and sizing each have more than one helper name for the same kind of operation. The same helpers show up under different names in other composables. Please move this row onto the consolidated modifier helpers the rest of the UI is adopting. Its appearance, layout and test tags, such as "sending_screen_add_a_message_text_field", must stay exactly as they are, so UI tests keep finding it.

Right now the message field row wraps its border and background in TestTags.testTag, and the background goes through Backgrounds.background. Both the border and the background use the same RoundedShapes.of(32 or 16) shape, picked by expanded and compact. The text area uses LayoutModifiers.symmetricPadding around a paddingOnly call. Its height fill uses Sizes.fillHeight. The trailing icon button uses Sizes.size on top of symmetricPadding. None of this is broken. The trouble is that each operation goes through a differently named helper, and the sibling composables I'm touching use yet other names for the same thing.

The plan is a straight substitution, one call for one. Tagging goes to androidx.compose.ui.platform.TestTagKt.testTag, which is the framework entry point, so I import it. Backgrounds.background becomes BackgroundModifiers.background, symmetricPadding becomes PaddingModifiers.padding, and Sizes.fillHeight and Sizes.size become the SizeModifiers equivalents. The arguments stay the same: 1.0F border width, the 0/12 vertical padding with its mask of 1, the 24.0F button size, and the tag string. I keep LayoutModifiers.paddingOnly and Borders.border as they are, because they already do one clear job and renaming them would widen the change for no gain. I could have kept TestTags and added aliases, but that would keep two names per operation, and the shared-helper approach is what the other files are moving to.

The risk is behavioural drift. PaddingModifiers.padding has to read its two floats in the same horizontal-then-vertical order as symmetricPadding, with the same default-mask meaning. The other renderers pass their (8, 4) and (12, 8) pairs the same way, which suggests it does, but I'll confirm the signature. SizeModifiers.fillHeight and size also need to match the old semantics. In particular, the expanded branch must still fill the height, and the collapsed field must still grow up to two lines. The shape is still built twice from the same condition, so the border and background outlines still match.

Tests should assert that the node tagged "sending_screen_add_a_message_text_field" still exists, with the same corner radius in the default, expanded and compact states. They should also check that the field and the button keep their measured padding and 24dp size. The other composables share the same helper migration, so their tags, such as "sys_message_bubble", "attachment_icon" and "error", should be checked too.